The in-game class feature screens (dwarf stature, aura customizer, power manager) and the RPG app screen each build their buttons, JSON bodies and status lines by hand. The result is a lot of repeated boilerplate, and the screens drift apart. The RPG screen keeps its own status handling, which the feature screens do not share, and the close button is not placed the same way on every screen. All these screens should behave and look the same: the same save flow, the same way of showing a success or failure status, and the same close button layout. Adding or adjusting a screen should be cheap.

Today the dwarf stature screen's init builds its minus, plus and Salvar buttons by chaining Button.builder with Component.literal and bounds. It sets active on the minus and plus buttons using the min and max limits with a 1e-6 tolerance. It then calls a parameterless addCloseButton. Saving goes through a private save method that fills a Gson JsonObject with "scale", sends ClassFeatureSavePayload for DWARF_STATURE and calls showStatus with only a message. The aura and power manager screens do the same thing with their own fields. TrupeRpgScreen extends Screen directly and duplicates the status string, the ok flag and showStatus.

The need is shared structure, not a bug fix. I plan to put a small button helper, a two-argument showStatus(message, ok) and an addCloseButton that takes an x position on ClassFeatureScreenBase. I also want to use a static SiteJson.obj helper for one-line JSON bodies. I choose this over keeping a save method per screen because the body is now a one-liner and fits inside the Salvar button's lambda. Making TrupeRpgScreen extend the base (with a String title constructor) removes its private status state, so that screen stops being a special case.

In the stature screen, I read data.step() once into a local step, so that the lambdas and the active checks use the same value. The clamp and two-decimal rounding in change stay as they are, and change still calls rebuildWidgets, so the active flags are recomputed after every step. The button helper has to return the Button so that .active can be assigned inline. The close button goes at width / 2 - 50. That is the same x as Salvar, which sits at height - 54, so I need to check which y the base uses for the close button and make sure the two don't overlap. Everything that called the old one-argument showStatus or the no-argument addCloseButton has to be updated, including the screens not covered here.

A test should check that the saved body is exactly {"scale": value} under DWARF_STATURE's id. It should also check that minus is disabled at min and plus is disabled at max, including when a step lands just inside the tolerance.